This video-rendering service still depends on the old app's package layout: the old resource class, an old shared helper for the save folder, old bitmap and file utility packages, and the old application-state fields and methods. The rest of the app has moved to new packages and a reworked application state, so this service no longer builds. Other rendering services need the same migration. It should build against the current structure and render exactly as before. Frames go to the same working folders, and finished videos land in the user's creations folder.

Today the service walks a raw, untyped list on the application object, casting it to a list of FrameSpec in both renderJpgFrames and buildFrameSequence. It checks a `cancelled` flag to stop, writes JPG frames into a folder from `FileUtils.getWorkDir`, and asks `Common.MyCreationSaveDir` for the output folder. loadSettings reads the template through `templateItem` and stores its folder in `templatePath`. The font lookup in the text-drawing code reads `templatePath` too. The imports still point at `video.videoly.R`, `imaging.BitmapUtils` and `fx.util.FileUtils`, none of which match the current layout, so the file fails to build.

The fix is a migration, not a redesign. I switch the R import to the current app package and take BitmapUtils and FileUtils from `render.util`, next to the other `render` packages this file already uses. The output folder now comes from `FileUtils.getOutputDir`, so the `Common` import goes away entirely. On the application object I use the current names. `getSelectedImages` and `prepareImages` replace the image-list calls in loadSettings. `currentTemplate` and `templateDir` replace the template fields, and `stopRequested` replaces the stop flag. The frame list becomes a typed `frameSpecs`, filled through `addFrameSpec` and emptied by `clearFrameSpecs`. Going through add and clear methods, instead of reaching into the list, removes the unchecked casts. It also means the list's element type no longer depends on which service filled it last. I need to confirm that MyApp exposes these exact members. The sibling services use different names for their own lists and stop flags, so I cannot assume one shared field.

Some behaviour must stay exactly as it is, and I change none of it. loadSettings still returns quietly when no template is selected. A stop request still only breaks the render loops, and encodeVideo still runs afterwards. Progress is still reported before each frame is written. The PNG text frames still come from `getTextDir`, and template assets still come from `getTemplateDir`. The rename from `getWorkDir` to `getImageDir` must resolve to the same folder that encodeVideo passes to ffmpeg as its image input. Otherwise the frames and the encoder would point at different folders. I also need to check that `getOutputDir` gives the same creations folder that `Common.MyCreationSaveDir` did, so saved videos keep appearing where users expect them.

The trickiest edge case is `BitmapUtils.scale` becoming `BitmapUtils.fit`. The first caller recycles map2 right after applyEffect, and its comment says the effect result must be a separate bitmap. The second caller also hands the original map to withBackground before recycling it. If `fit` ever returned its input unchanged, for example when the photo is already 720×1280, recycling map2 would also recycle map. withBackground would then read a dead bitmap. Before relying on it, I need to confirm that `fit` always returns a new bitmap and scales the same way `scale` did.

Other files need the same treatment. The other rendering services are moving to their own new utility and state names, and MyApp itself must provide everything this service now calls. The empty loop at the end of buildFrameSequence, which reads frameCount values and does nothing with them, is untouched apart from now iterating the typed list.

For testing, the first bar is a clean build. After that, a render with a small template should check three things. The frame specs must be cleared and then filled, with each startFrame equal to the running total of earlier frame counts, transition frames included. JPG frames must land in the image folder under the names encodeVideo expects. The finished MP4 must appear in the output folder. Setting the stop flag partway through should end the render loops, and the missing-template path should still produce no failure callback.